The blood sugar history screen reads its preference keys through opaque helper types. It accesses `AppPrefs.bsFilterType.a` with a string cast, and it resolves the chart colour through an unclear `c0.e_2.b` call. Nobody reading the code can tell what these do without tracing cryptic classes. AppPrefs now holds its entries as standard key/value pairs, so the history screen needs to read them the same way. It should resolve colours through the usual AndroidX helper. The screen's behaviour must not change: the same stored filter and average keys, and the same primary bar colour.

Right now BloodSugarHistoryActivity reaches into AppPrefs entries by casting the `a` field to String. It does this three times: when it loads `filterIndex`, when it loads `filterState` from bsAverageType, and when the filter callback writes `filterIndex` back through a SharedPreferences editor. The bar chart colour comes from `c0.e_2.b(this, R.color.colorPrimary)`, whose meaning is unclear from its name. AppPrefs now declares bsFilterType and bsAverageType as `Pair<String, Object>`. Their first element is the key, so the `.a` field access stops matching the type, and this file has to follow.

I'll switch each key lookup to `getFirst()`. With `Pair<String, Object>` this already returns a String, so the casts go away. I could add dedicated getter methods on AppPrefs instead, but the other callers, such as FilterClickHandler, use the pair directly. Keeping the pair avoids a second layer of accessors. For the colour I'll call `ContextCompat.getColor(this, R.color.colorPrimary)` and add the androidx.core import. ChipAdapter makes the same substitution, so the codebase stays uniform. Defaults of 0 stay passed literally at the call sites, as they are now. I won't switch to `getSecond()` here, because that returns Object and would need a cast back.

The key strings, "bs_filter_type" and "bs_average_type", are unchanged in AppPrefs. Values users already saved should therefore still load. Other users of c_2, s_2 and the other opaque helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the filter index saved after filtering reloads on recreate under the same key. It should check that a stored average type maps through `ProviderFactory.fromTypeValue` to the same state. It should also check that the bar data set's colour equals the resolved colorPrimary.